Several handlers use generic numbered or misleading local names, such as news1/news2, comment2, listType for a single News type, and ncid holding a news id. This makes the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In WebForTest's protocol 33 handler, news1 is the News from getNews() and news2 is the one carried by the response. The code compares their nids, copies the received content into the stored item and saves it back. Which one is which is only clear from the right-hand side of each assignment, so I'll call them storedNews and receivedNews. The same naming problem shows up elsewhere. comment2 in the case 65 builder is the boundary comment. listType in parseNews describes a single News type, not a list. In the case 4 handler, getRequest is really the payload, and ncid actually holds the nid that gets broadcast as ex_data.

This is a rename only. I'm not restructuring anything, because the goal is readability with identical behaviour. The nid comparison, setNcontent, saveNews and the UI-thread load stay exactly as they are. The broadcast action and extra keys don't change either. For testing, the existing behaviour should be pinned: matching nids save the content, and non-matching nids leave it alone.